Several fragment and adapter members injectors declare their configuration provider as a Provider of AppComponent. The thing these screens actually use for configuration is the application theme type, AppTheme, not the DI component. The injectors should ask for a Provider<AppTheme> instead, so the injected dependency matches the type the fragments consume and the dependency graph stays consistent across the white-label screens.

The members injector for LoginForPastOrdersFragment holds a configProvider typed as Provider<AppComponent>. It takes it in its constructor and in the static create factory, next to the providers for Analytics, CheckoutDetails, UCUserLogin and AnalyticsTracker. The name configProvider points to app configuration, yet the type is AppComponent. The other injectors in the same change use the same type: MyOrdersFragment, SurchargesAdapter, StorePicker, MenuFragment and BasketFragment. I am retyping all of them to AppTheme, so they must change together. If one injector still declared AppComponent, the graph would disagree with itself.

For this file the change is narrow. I swap the import of com.garrevio.whitelabel.AppComponent for com.garrevio.whitelabel.AppTheme, and I change the field, constructor parameter and create parameter types. The parameter order and names stay as they are, so callers that pass arguments by position only need the new type. I keep the name configProvider rather than renaming it, to keep the edit small. I still need to check a few things. The fragment's injected field is probably declared as AppTheme already, or has to be. Whatever component or module builds this injector must now provide AppTheme. The injectMembers body, which is not part of this edit, must assign the right field. A test should build the injector with an AppTheme provider and check that the fragment receives that instance after injection.